The Bluetooth print tests do not check what the app actually sends to the printer. To get the printed bytes they open a new RFCOMM socket on the shadow printer and read that socket's output sink. That socket is not the one the app wrote to, so the tests pass or fail for the wrong reasons. The tests should read the bytes from the socket the app used for each print path: patient labels and order labels. The "no printer reached" case should check only the failure toast. This matters because the ZPL content is exactly what the tests exist to protect.

Right now `printed()` waits for a toast that starts with "Label" or "Print". It then calls `printer.createRfcommSocketToServiceRecord(UUID.randomUUID())` and reads whatever is in that socket's `outputStreamSink`. That call asks the shadow device for a socket with a random service UUID, not for the one the app connected through. So the sink the test drains is probably a fresh, unrelated stream, not the app's. The bytes after the colon in the expected strings are therefore not really tied to what the print code wrote. The failure test makes this plain: it expects "Print failed: no printer reached: " with a trailing empty payload, which is only the emptiness of that stray socket.

The fix is to read from the socket the app really holds. The print paths keep their Bluetooth state in a `BluetoothStateHolder`. For the patient list it is `bluetoothService` on the activity's `adapter`, and for the orders list it is `bluetoothService` on the `NewOrderAdapter` behind the list view. I'll change `printed` to take that holder and drain `shadowOf(holder!!.socket).outputStreamSink`. I could keep a helper that finds "the" socket on the device, or reach into the shadow for its last created socket. But the holder is what the print code itself writes through, so reading from it checks the real path and does not depend on how the shadow hands out sockets. The holder is nullable, so I use `!!`. A print that never built its service should fail loudly at that point rather than read some other stream.

For the orders test I need the list view twice: once to click `imgPrint` on row 0, and once to cast its adapter to `NewOrderAdapter` and get the service. So I bind it to a local first. That brings in the `NewOrderAdapter` import, and since nothing builds a random UUID any more, the `java.util.UUID` import goes. The patient test passes `activity.adapter!!.bluetoothService`.

The unpaired case has no connected socket to read, and passing a holder there would be asking for a socket that was never made. That test should instead wait for the latest toast and assert exactly "Print failed: no printer reached", with no trailing colon or payload. `pairPrinter` should also grant `ACCESS_FINE_LOCATION` along with `BLUETOOTH_CONNECT`. The print path probably checks or requests location before it talks to Bluetooth, and if that permission is missing the print would stall on a permission request instead of reaching the printer. I should confirm which permissions the print helper asks for before settling on that pair.

The tests should pin down three things. The exact ZPL bytes, "^XA^FDPatient 1^FS^XZ" for the patient and "^XA^FDOC12^FS^XZ" for order 12, must reach the socket the app opened, behind the "Label printed" toast. The posted fields must be right: `client_id` 7 and `patient_id` 1 for the patient file, and `order_id` 12 for the order file. And with no bonded printer, the user must see the plain failure toast.